Image loading across the app goes through opaque accessors such as ImageLoader.a().a(...), b().a(...) and p().j(...). Some call sites already use getInstance().displayImage(...). The mix makes adapters hard to read and maintain. Every caller, including FamilyAdapter's logo loading, should use the one clearly named entry point and keep its current arguments.

In FamilyAdapter.getView the logo is loaded with ImageLoader.a().a(...). The call passes the application context, the logo view, the app_logo URL, three drawable resources, a 0, false, itemSize twice and a null callback. Other classes use b().a(...) with a params object, or p().j(...). TopicUserRankView already calls getInstance().displayImage(...) in one branch. So the loader is reached through several unclear accessor names that all seem to mean "get the loader, display an image." I want one readable form, getInstance().displayImage, with every argument left as it is.

I am not wrapping this in a local helper. The readable entry point already exists and other callers use it, so calling it directly is the least surprising choice. Because this is a rename only, I need to check that displayImage has overloads matching both argument shapes: the long positional list used here and the params-object form used in other classes. The project should build with no remaining a()/b()/p() image calls. A test should check that the logo still loads with the same placeholder and size.